LoadPageAction, the click handler that runs a slash command and then starts a page load, declares its captured state with opaque type names like F0.Z_2, X8.B_2 and f0.d_2. No one reading it can tell which fields are Compose state holders, which is the coroutine scope, and what the density value really is. The same is true of the neighbouring action and coroutine classes. The fields, constructor and locals should carry their real Compose and coroutines types, and the behaviour should stay exactly the same, so the class can be read, reviewed and changed safely.

Today LoadPageAction holds ten captured values. When invoked, it reads the item's name and argument. With an argument, it puts the full command into the input with the cursor at its end. Without one, it clears the input and sends the command right away through CommandSender.send. In both branches it then builds a PageLoader from the page, loading and error states plus the density and threshold, and launches it in the scope via X8.D_2.x with the trailing 3. This logic is fine. The problem is that visible, pageState, loading and error are typed F0.Z_2, scope is X8.B_2 and density is f0.d_2, names that tell a reader nothing. From how they are used, with getValue and setValue and with being passed as a launch scope, they are MutableState, CoroutineScope and androidx.compose.animation.core.Animatable.

I only retype things. The fields, the constructor parameters and the locals in invoke get the real types, and I import kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Animatable stays fully qualified. I am not touching the X8.D_2.x launch call or the control flow, because renaming behaviour-bearing calls would mix a readability change with a behavioural one. The other classes that share these captures get the same treatment so the types line up across the call sites: LaunchLoadAction, FlowCollectorAction (now on FlowCollector.emit) and SyncCoroutine2 (whose label becomes TextStyle). PageLoader's constructor, and whatever code constructs LoadPageAction, still need a look to confirm they accept and pass these exact types.

Nothing at runtime should differ, so the main check is that everything compiles. A test should still pin down a few things. With an argument, the input holds the full command with the cursor at the end and nothing is sent. Without one, the input is cleared and the command is sent. In both cases exactly one page load is launched with the same states, density and threshold that were passed in.